On the content detail screen, tapping a story in "other news" can leave the related strip showing some stories twice. The strip should list relate.php's answer for the new story, minus that story itself, with each story appearing only once.

The related-content callback in ContentDetailActivity appends entries to mRelateContents on the UI thread. It keeps at most 5, skips any whose video id or id equals mRelatedId, and never clears the list; only the click handlers do that. One detail load can ask for related content twice, once from getContentDetail's listener and once from setVODContent, and a reload asks again while the list is still full. So answers stack, and after an other-news tap the strip shows repeats. Deduplicating by id on append is another option, but the list would still mix stale answers with new ones. I'd rather have each answer replace the list: clear mRelateContents inside that runnable, before the loop. Then the latest answer wins, and the click handlers' own clears become harmless.

The test opens content 13, waits for the other-news pager, and taps its first image. It waits for 1017, then calls getRelateContentAPI itself with that story's keywords and a count of 6. It drops 1017 from the answer and asserts that the related titles equal that list exactly, in order, each one once.